The density helpers are named backwards: the one called dpToPx actually divides a pixel count by the density and returns dp, and toPxFromSp returns dp too. Callers such as the line-limit height code read as if they convert the wrong way. The names should say what the helpers really do.

In the line-limit layout, minHeight and maxHeight are built from pixel line heights: maxHeight is the first line's height plus (lines − 1) times the line height. Each bound is passed through density.dpToPx, and a null bound becomes Float.NaN so it does not constrain the height. The default dpToPx in DensityConverter returns i / getDensity(), which is a px-to-dp conversion. That dp value is what the height modifier needs, so the behaviour is right and only the name is wrong. I rename rather than change the maths. Making the old name do what it says would break this caller and the skeleton row heights, which also pass pixel values in.

The rename has to go through every place that uses the name. DensityConverter gets pxToDp and spToDp, and spToPx now calls spToDp inside. LazyMeasureScope's delegating overrides, DensityWithConverter's override and the callers in ErrorBanner and BimiUi, including the doc comment, change too. Other implementers probably still need a look. A test should check that a pixel bound comes out as px divided by the density, and that a null bound stays NaN.